The `fullScreenDialog` composable creates a navigation drawer state that nothing reads, and the file carries the imports that only serve it. This is dead code that adds compiler warnings and noise. It should be cleaned up with no change in behaviour, in line with the unused-import cleanup going on elsewhere in the project.

Inside `fullScreenDialog`, I see a `drawerState` built with `rememberDrawerState(initialValue = DrawerValue.Closed)` next to the orientation state and `LocalConfiguration`. Nothing in the function appears to pass it to a drawer or read it, so it is a leftover. It still keeps a remembered value in the composition for no purpose. The `DrawerValue` and `rememberDrawerState` imports exist only to support it. I could wire the state into a real drawer, but the dialog has no drawer, so deleting it is the honest fix.

I'll drop the local and both imports. I'll keep the other material3 imports (`Icon`, `IconButton`, `MaterialTheme`) because they are probably still used. I still need to check that no other composable in this file calls `rememberDrawerState` or `DrawerValue`, or it won't compile. Other files are getting the same treatment for stale `runBlocking` and `ListsKt` imports. No behavioural test is needed; a clean build and an unchanged dialog on screen are enough.